In PlayerTimeRunnable, the local variable holding the player's duration is named `vDur`. That name is cryptic and does not give the unit, even though the position beside it is `positionMs`. It should get a clear name with the unit in it so the seekbar math reads easily. Behaviour must not change.

Right now the runnable reads VlcPlayerManager.getDuration() into `vDur`. It skips the update when that value is 0 or less, which also avoids dividing by zero. Otherwise it sets playbackSeekBar progress to positionMs * 1000L / vDur, clamped with coerceIn(0, 1000), and updates currentTimeLabel. The comments already speak of milliseconds, and the other operand is `positionMs`. I'm reading that as the duration being in milliseconds too, though the getter's contract is still worth a quick look. So I'm renaming the local to `durationMs` to match. I'm not touching the getter or adding a helper, because the only problem is the name.

This is a pure rename inside one block. The guard, the scaling, the clamp and the label update stay exactly as they are, and nothing outside this method needs to change. A test should pin the existing behaviour: zero or negative duration leaves the seekbar untouched, 30000 of 120000 gives 250, and a position past the end clamps to 1000.